The permission helper's check method is misspelled as `lascksPermissions`. Every screen that gates on runtime permissions (the secret/agreement dialog, the splash screen, the permissions screen) has to call that typo, which makes the code harder to read and search. The agreement dialog also calls its confirm button `btnQuit` and uses redundant casts on `findViewById`. The wanted outcome is readable, correctly named code with the same behaviour: the dialog's agree/cancel flow and the permission checks must work exactly as they do now.

Today `PermissionsChecker.lascksPermissions` loops over the permissions it is given. It returns true when any of them is `PERMISSION_DENIED` for the application context. The dialog in `SecretActivity` calls it when the user presses the confirm button. If something is missing it starts `PermissionsActivity`, and otherwise it calls `onActivityResult(REQUEST_CODE, PERMISSIONS_GRANTED, null)` directly. `SplashActivity.onResume` and `PermissionsActivity` call it the same way. The misspelling is only a name, but it is a public method. So I rename it to `lacksPermissions` on the checker and fix every caller in the same change, or the build breaks. I still need to search for any callers beyond these three. In the dialog, `btnQuit` is bound to `R.id.btn_ensure`, which is the accept button. I rename it `btnEnsure` so the name matches what it does.

The `(Button)` and `(TextView)` casts on `view.findViewById` can go, because the generic return type infers the view type. That only holds if the project compiles against an SDK where `findViewById` is generic, which I should confirm. In `SplashActivity` the `onSuccess` parameters are named `response` and `response2`, where the first is really the parsed `ResponseData`. Renaming them to `data` and `response` reads better. No logic changes. A test should check that the renamed checker still returns true when any one permission is denied and false when all are granted, and that the dialog still opens `PermissionsActivity` only when something is lacking.